The favourite-recipes screen builds its request URL by appending the stored user id, or the fallback "Unknown user", directly to the path. Any space or reserved character yields a malformed path, so the request can fail or reach the wrong place. The id should be URI-encoded, and the response reader should be closed once it has been read.

Right now the background task in RecetasFavoritas concatenates settings.getString("userID", "Unknown user") onto the favoritas path and hands that string to HttpPost. The fallback alone contains a space, which is not legal in a URI path, and a real id could contain slashes or other reserved characters that change the path's meaning. I'll wrap the value in Uri.encode, which escapes everything outside the unreserved set, slashes included. That makes the id a single path segment, which is what the comment says it should be. I'll update the comment to say the fallback is sent URI-encoded.

The response is read through buf.readLine() and passed to leerDatos, but the reader is never closed, so the stream and probably the connection stay open. I'll put the read in a try/finally that closes buf even if leerDatos throws. The outer catch still logs whatever escapes. A test should check that an id with spaces or slashes produces an encoded last segment, and that the reader is closed on both the normal and exception paths.